The store popup repository declares its return type with unclear short names, `r_2<s<StorePopupData>>`, imported from `o.a` and `z`. Readers can't tell this is an RxJava observable wrapping a Retrofit response. The signature should use the real, readable library types, matching the rest of the codebase as it moves off these aliases.

Today `loadStorePopup` builds a fresh `StoreService` through `XhsApi.INSTANCE.createService` on every call and hands back whatever that service returns. Its declared type, `r_2<s<StorePopupData>>`, is spelled with the opaque `o.a.r_2` and `z.s` imports. Other files are moving `o.a.r_2` to `io.reactivex.Observable` and `z.a0` names to `retrofit2` types, so `r_2` here is an Observable and `s` is `retrofit2.Response`. I'll make the signature read `Observable<Response<StorePopupData>>` and import the real classes. I considered fully qualifying the names inline, as three other spots do. Plain imports read better in a short file.

Behaviour stays the same. No cache is added and a new proxy is still created per call. The type has to match what `StoreService`'s method actually returns, and that service probably needs the same renaming, so I still need to check it. Callers that import `r_2` or `s` to hold the result will need updating too. A compile check plus one subscribe test that gets a `Response` carrying `StorePopupData` is enough.